When a member books or cancels a class from its detail screen and then goes back, the schedule's row for that class should immediately show the new state ("Joined" or the participant count). The schedule should stay open rather than having to be reopened to see it.

Today, after a booking or cancellation succeeds, the detail activity calls setResult(Activity.RESULT_OK) with no data, then reloads the event details. That result carries nothing the schedule could use to redraw just that class's row. There is also no result at all when the member merely views a class and backs out. The test currently reopens the whole schedule to see the new status, which hides the problem.

I'll move the result into the point where the loaded event is shown. After binding and displaying the event, I set RESULT_CANCELED with an Intent whose "extra_flow_data" bundle holds the event under "extra_event". Because loadEventDetails runs again after a booking or cancellation, the result always reflects the event as last loaded, whether booked or cancelled. I keep the result code at RESULT_CANCELED, probably so the schedule's handling redraws the row and stays open instead of treating it as a finished flow. The schedule side still needs a look to confirm it reads that extra.

The test should keep one schedule open and go back from the detail with a real back key. It should assert the row reads "Joined" after a booking and the participant count after a cancellation.